After a SensorDevice is closed, its observers can still get late data and state changes from the communication layer. For example, a device that reports DISCONNECTED may then report CONNECTED, or keep pushing streams. Once closed, a device should report DISCONNECTED as its last state and deliver nothing more until it is opened again. This matters because servers are stopped and replaced at runtime.

Right now close() calls communication.close() and then onState(DISCONNECTED). onState and onReceive are also the listener callbacks the communication uses, probably from its own threads. So a callback that is already in flight, or that the communication fires after close, still reaches the observers. A stream or a state such as CONNECTED can then arrive after DISCONNECTED. I want the device to track whether it is open. The flag is set in open() before communication.open(this), cleared in close(), and checked in both callbacks. Checking a volatile flag on its own is not enough for states, because an onState could pass the check and then publish after close has published DISCONNECTED. So I guard the check-and-publish with a lock. close() clears the flag and publishes DISCONNECTED inside that same lock, through a private report method, so the close path does not go back through the guarded onState.

For streams, a volatile check is enough. I'm not strict about a packet that passes the check just as close runs, so there is no lock there. Sharing the state lock would stall data delivery. Reopening sets the flag again, so a device can be reused.

Tests should show three things. No stream and no state reaches an observer after close. DISCONNECTED is the final state. Callbacks before open() are dropped. After open() again, streams and states flow once more.